The offer-received fragments put the regular loan request into their arguments with a setter-style helper, `setRegularLoanRequest`. Fragment arguments should be read and written through a Bundle property named `regularLoanRequest`, so that every screen in the offer-received flow uses the same, simpler style.

Today `OfferReceivedSbpFragment.newInstance` builds its arguments with `args { setRegularLoanRequest(regularLoanRequest) }`, imported from the offer-received `ui` package. The sibling fragments for POS, credit transfer and crediting methods do the same, and so do `TransferSentFragment` and `CarNumberFragment`. Other modules are moving to a `Bundle.regularLoanRequest` property whose setter calls `putSerializable`. So I switch the import to `...offerreceived.ui.regularLoanRequest` and write `this.regularLoanRequest = regularLoanRequest` inside the lambda. The explicit `this.` is required because the parameter has the same name and would otherwise shadow the property.

This only works if the `ui` package exposes a `var Bundle.regularLoanRequest`. That declaration, and removing the old setter, belong in that package and still need a look. The Bundle key matters most. The CarNumber and TransferSent properties use different keys ("REGULAR_LOAN_REQUEST" and "REGULAR_LOAN_REQUEST_PROPERTY"). The offer-received property has to keep whatever key its reader already uses, or the view model will cast null and throw. A test should build the fragment through `newInstance` and check that `arguments?.regularLoanRequest` returns the same request.